The sub-state object returned by getSubState is being renamed across the codebase, and its fields are getting clearer names. In AnimationClearer, the field it checks and sends is called secondaryArgs, which no longer matches the renamed type. This file should use the new field name sharedSlots, including in the class comment. Nothing it does at runtime should change.

AnimationClearer reads item.getSubState(-901159640).secondaryArgs in setLevel and in reset. If that value is non-null, it builds a ScriptEventData, assigns the item as source and secondaryArgs as args, and enqueues the event. setLevel also throws for level 636783117, and the failure is wrapped under "en.ao". The sub-state type is being renamed alongside this; in KeyHandler, for example, the type becomes ScriptInterpreter and args/argsAlt/editor become tempSlots/pendingSlots/eventQueue. Once that happens, the old secondaryArgs reference no longer exists, so this file has to follow. It is probably the field that becomes sharedSlots.

I am keeping this a pure rename. Both null checks, both assignArgs calls, the source tags, the queue bytes and the 636783117 special case all stay as they are. I also update the class comment so it describes sharedSlots and not the definition's secondaryArgs. AnimationSetter is the mirror this comment refers to, so its field references probably need the same look. Any other reader of the old name needs checking too, or the build will break. A test should confirm that reset and setLevel still enqueue exactly one event when sharedSlots is non-null and none when it is null. It should also confirm that level 636783117 still fails with the same wrapping.